When the album location exists but can't be listed (for example a plain file sits where the album folder should be), opening the creations screen crashes. It should just show the usual "no images" placeholder, as it does when there is no album.

In POST_CreationActivity the background task checks albumDir.exists() and then loops over albumDir.listFiles(). A file with the album's name passes exists(), but listFiles() returns null for anything that is not a readable directory. The loop then dereferences imageFiles.length and crashes. I'll guard the loop condition with imageFiles != null, so the path list stays empty and the normal empty-state handling shows noImageLayout. I'd rather keep it in the loop than add an isDirectory() check, because that covers an unreadable real directory as well. The same task's onPostExecute also gets an isDestroyed() check before dismissing progressDialog, since a screen lost to rotation has probably already dropped its dialog.

In CreationTest, noSavedImagesShowsThePlaceholder keeps its no-album checks. It then creates a plain file at the album path with album().createNewFile(), reopens the screen, and asserts noImageLayout is still VISIBLE. The test now declares throws Exception because of createNewFile.